Three things go wrong on screens tied to achievements and pushes. First, if the achievement details screen is sent to the background while it is still loading an event from the server, the request is dropped, and on return the screen never shows its content. Second, when sharing an achievement whose image cannot be downloaded, the loading indicator spins forever. Third, the main screen replays the last push action on a later intent that carries no push, which reapplies old task filters. The wanted result is that background answers still show on return, a failed share ends its wait without opening anything, and pushes run only once.

Right now AchievementDetailsActivity cancels eventDetailsCall and completeEventCall in onStop. Pausing and stopping the screen while the server request is in flight therefore kills it. When the user comes back, nothing reissues the call, so contentView never becomes visible. I want the cancellation moved to onDestroy. A screen that only went to the background then keeps its request and gets its answer. The callbacks already guard with isFinishing, so a late answer on a finishing screen stays harmless. The onCreate path also opens a Realm through Realm.getDefaultInstance() and never closes it. I'll keep that instance in a field and close it in the same onDestroy, because eventEntity is read through it for the screen's whole life. Closing it any earlier would invalidate the managed object.

For sharing, shareClicked makes loadingView visible and only onBitmapLoaded hides it. The Glide target overrides onResourceReady and nothing else, so a 404 on the image leaves the spinner up. Overriding onLoadFailed to set loadingView to GONE is the smallest fix. It should not start a share intent.

In MainActivity, parseArgs assigns pushType only when push_type is present and non-empty. A later intent without a push therefore leaves the old pushType in place, and the outdated-only filter gets applied again. Clearing pushType at the start of parseArgs fixes that. The other push-derived fields also keep their old values, but that only matters if pushType drives them, which I should confirm. While touching this class, I'll close the Realm instances in the notification-task check and the draft lookup. Both only test whether the result is null, so closing right after findFirst is fine. EditTasksActivity and TaskDetailsActivity open default instances they never close, including on the cancelTransaction error paths, and getTaskModels calls getDefaultInstance twice per task. I'll share one instance there and close it.

The tests in AchievementsTest should pin down each behaviour. For the background case, sign in, clear stored events with DataHelper.updateEvents on an empty list so the screen must ask the server, and build the activity with an eventId extra. Then pause and stop it and assert that eventDetailsCall is not canceled. After that, let Host drain its calls, resume, and wait for contentView to become visible. For the share case, build the screen from a JSON EventModel whose href points at a missing file on the test server. Click shareButton, wait until loadingView is GONE, and assert that no activity was started. For the push case, extend the existing push test: reset the filter, deliver a plain intent through newIntent, and assert that getFilterOutdatedOnlyTasks stays false.